The book list adapter loads covers and clears image memory through an in-house ImageLoader wrapper. The rest of the app is moving to call Glide directly. This adapter should do the same, with cover loading and memory clearing behaving as they do now.

Right now BookAdapter calls ImageLoader.get(context).clearMemory() in clearImageMemory(). It calls ImageLoader.with(context) for covers, chained with load of ConfigClass.cdnUrl plus book.bookImage, a placeholder and centerCrop. The comment says the original file is disk-cached and loads at low priority. The file already imports Glide's Priority and DiskCacheStrategy, which suggests the wrapper exposes a Glide-shaped builder. So the simplest move is to swap the entry point for Glide.with and Glide.get and add the com.bumptech.glide.Glide import. Rewriting the chain or wrapping it in a new helper is not needed. The library adapter and the audio player fragment are being moved to direct Glide calls the same way.

The chained calls after the entry point stay as they are. I still need to check that each one, probably including priority and diskCacheStrategy further down, matches a real Glide method signature. Once nothing references ImageLoader, it can probably go, but other callers still need a look first. A check should confirm covers still show the placeholder, then the center-cropped CDN image, and that clearImageMemory() empties only the in-memory cache and leaves the disk cache alone.